The step-3 registration callback is hard to follow. It inherits from an unclear base class, passes an unexplained argument to its constructor, and exposes its work as a method named just `a()`. Callers cannot tell what it does. It should read as a plain refresh of the step-3 screen's status text, listeners and saju display.

Right now RegStep3Callback extends c3.i_2, implements r2.a_2, and calls super(4) in its constructor. Its only real job is the method `a()`, which reads RegStep3Fragment.DEFAULT_INDEX and then refreshes the fragment's status text, binds listeners and refreshes saju data, in that order. The inheritance and the magic 4 add nothing I can see to that job, and the single-letter method name hides it. I want a standalone class that holds the fragment and has a method whose name says what it does, refreshStep3.

Dropping the supertypes is the risky part. If anything treats this object as an r2.a_2, or invokes it through the c3.i_2 base by its arity or dispatch index, those paths break. So I still need to find every construction and call site, most likely in RegStep3Fragment, and make them call refreshStep3 directly. That includes any place that passes the instance where a callback interface is expected. A test should check that calling refreshStep3 still updates the status text first, then binds listeners, then refreshes saju.